The agenda, browsed by day, does not come back properly after navigation. When another fragment takes the agenda's container and the user presses back, the agenda should show its days again. A later sync should also refresh them. Separately, leaving the agenda screen should take its inner day fragment with it, so that nothing is left in the activity. The notes screen has a related need: a note saved on a session should appear as a card in the notes list and still be there, once only, after that list is recreated, for example on rotation.

The agenda browse tests today cover the day pages in the event's time zone and the track filter, ending once the filtered day shows "Streaming at scale". Nothing exercises what happens when the content of `R.id.agenda_main_container` is swapped out and restored from the back stack. That path rebuilds the agenda's pager. It is easy for the rebuilt pager to come back empty, or to stop listening for data changes, so that a later sync never reaches it. I want the test to follow the user: replace the container with a plain `Fragment`, add that to the back stack, execute it, then `popBackStackImmediate()` and check that the days and the title are back.

The second half of that scenario is the sync. After the return I fire `notifyChange` on `ItemTable.buildAgendaUri("l1", null, null)`. Then I expect one day page and the same title again. The catch is that the return itself probably triggers a reload. If the notification lands right on top of it, the loader manager may merge or drop one of the two. The test would then pass or fail on timing rather than on behaviour. So before notifying, I wait with a `waitFor` whose callable only becomes true once 1500 ms have passed. That keeps the two reloads apart. A comment in the test says why the pause is there, so nobody later removes it as dead time.

The agenda fragment places its inner fragment in the activity's own fragment manager, not its child manager. Because of that, removing the agenda does not remove the inner fragment. My fix is in the agenda fragment's `onDestroyView`. When `isRemoving()` is true and the activity's manager has a fragment in `R.id.agenda_main_container`, I remove it there. Guarding on `isRemoving()` matters. A plain view teardown, such as going onto the back stack, must keep the inner fragment, or the return path above breaks. Moving the inner fragment to the child manager would be tidier, but it touches more of how the agenda is built, so I keep to the narrower change. The navigation test should then check that nothing is left in `agenda_main_container` after leaving the agenda. I also need to check that this removal does not race with the pager rebuild on return.

For notes, I add a test that starts `NewNoteActivity` through `createIntent(mActivity, "101", "Opening keynote")`. It types into `R.id.note_text` and saves through the `R.id.menu_save_note` menu item. It then builds `NoteCardListFragmentActivity` with `setup()` and waits until `R.id.notes_container` holds exactly one child. Then it calls `recreate()` and waits for exactly one child again. Asserting an exact count of one, and not "at least one", also catches a recreated list that re-adds cards on top of the restored ones.

The class Javadoc should now say that the suite also covers notes taken on sessions. The imports need `Activity`, `FragmentManager`, `ViewGroup`, `EditText`, `ActivityController`, `ItemTable` and the two notes activities. Whatever change in the notes list makes the recreate case pass still needs a look.